The main screen's test suite has no coverage of the VIP tab's notice tile. Tapping it should open the "my posts" screen with the user's posts list visible first. Tapping the collections entry there should switch to the collections pager and hide the posts list. Add a test that guards this flow so a regression in the tile or in the two lists gets caught.

MainScreenTest already has helpers I can reuse: firstStart to launch past the splash with a subject picked, click to tap a view by id, opened to grab the activity started next, and tabs to inspect the hosted fragments. Existing tests check which tab fragment is hidden after a tab click. Nothing follows the VIP tab's notice tile (sch_notice) into MyPostActivity, so the screen it opens and its two lists go unchecked. I want one test that walks the real route: start on position 0, switch to the VIP tab, tap the notice tile, and take the MyPostActivity that opens.

Inside that screen I scope the lookups to the sch_invitation_content container. Both lists are fragments hosted there, and I only care about their visibility within it. I use isShown rather than a plain visibility flag, because a fragment that is hidden has a view whose own flag may still read visible while an ancestor is gone. The test pins three things. The posts recycler (fragment_mine_post_rv) shows on arrival. After tapping ssx_my_collect, the collections pager (fragent_mine_collect_vp, id spelled as the layout has it) shows. The posts recycler is then no longer shown. Only imports for ViewGroup and MyPostActivity are needed. No production code changes.